The coroutine body that drives the splash "set time" screen, along with several sibling lambdas, is written against opaque short type and method names: sc3, y51, ec0, ad0, bd0, yl3, a(), i(). Nobody can tell from reading it that this is a suspend lambda taking a scope and a continuation, or that it returns Unit. I want these classes expressed in terms of the real Kotlin coroutine and function types, so the code is readable and maintainable and its behaviour is unchanged.

Right now SplashSetTimeCoroutine extends sc3 and implements y51. Its constructor passes only the completion up to super. It overrides a(Object, ec0) to build a fresh instance and i(Object) as the body. The body grabs bd0.COROUTINE_SUSPENDED, calls rt1.d0(result), works on the activity's SplashSetTimeBinding and returns yl3.a. invoke casts its arguments to ad0 and ec0, calls a(), then i() with yl3.a, and returns it. That shape is unmistakably Kotlin's suspend-lambda protocol: create, invokeSuspend, a two-argument invoke, the COROUTINE_SUSPENDED marker and Unit.

So I'm mapping each name to the real type. sc3 becomes SuspendLambda, y51 becomes Function2, ec0 becomes Continuation, ad0 becomes CoroutineScope, bd0 becomes CoroutineSingletons and yl3.a becomes Unit.INSTANCE. The methods a and i are renamed to create and invokeSuspend. SuspendLambda's constructor takes an arity, so super must become super(2, completion), which matches Function2. I'm deliberately not building an in-house wrapper. The behaviour here is dictated by the Kotlin runtime, so binding to the library types directly is the honest choice. I'm leaving rt1.d0 and the binding logic alone, because their meaning still needs a look and renaming them isn't required for this step.

The same substitutions apply across the siblings. Subscribe50OffCountdownReset has the identical shape. AddAllContinuation, LifecycleCoroutine, SetFlagContinuation and MissionSelectionHandler2 keep their base classes but switch to Function2 and Unit, while ClickHandler and ViewActionHandler keep ObjectTransform and switch only to Unit. Each file needs the matching imports. Behaviour should be identical. A test should launch the coroutine and check that the splash binding ends up in the same state and that invoke returns Unit.INSTANCE.